The shared utility library now names its logging helper LogUtils instead of LogUtil, so the power plug/unplug receiver no longer compiles against it. It should build again and keep logging each plug event and the resulting charging state exactly as before.

Right now PowerReceiver imports com.apkol.utils.LogUtil. It calls LogUtil.e twice: once with the incoming action, and once after charging is set from whether that action is ACTION_POWER_CONNECTED. The library has renamed the class to LogUtils, so this import probably no longer resolves. The receivers and activities elsewhere in the app are moving to LogUtils too. I could keep a local shim class named LogUtil that forwards to the new one. That would only hide the rename and leave two names for one thing, so I'll switch the import and both call sites directly. Both calls use e, and I'm assuming the renamed class still has an e(String, String) method, since other receivers rely on it in the same way.

The behaviour must not change. The status still gets source 1, charging still follows the action, and the status is still handed to the monitor only when it is non-null. Other callers of the old name still need a look across the project, because any one that remains breaks the build. There is little to unit-test here. A check that a power-connected intent gives charging true and any other action gives false would guard the logic around the renamed calls.